The view-binding classes, including the one for the Honeyboard category tab layout, mark nullness with annotations named `o0_2` and `q0_2` from a package `d`. These names tell a reader nothing, and IDEs and lint probably do not recognise them as nullness hints. So callers get no warning when they pass null where it is not allowed. The wanted outcome is for these binding classes to state nullness with the standard AndroidX annotations. Behaviour must stay the same, so the contracts are readable and tools can check them.

In this binding class the field `categoryTabTitle`, the private `rootView`, `getRoot`, both `inflate` overloads, the private constructor and `bind` are all marked with `@o0_2`. Only the `parent` argument of the three-argument `inflate` gets `@q0_2`. That usage tells me what the two names mean. `o0_2` sits on every return value and argument that must never be null. `q0_2` sits only on `parent`, which may be null: the single-argument `inflate` passes null for it, and the comment says it has to be non-null only when `attachToParent` is true. So `o0_2` means non-null and `q0_2` means nullable, under names that are unclear.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change each use to match, one for one. The meaning of each annotation stays the same, and nothing else changes: the inflate logic, the lookup in `bind`, and the `u4.a_2` import all stay as they are. I could instead rename the `d` annotations or keep them as aliases. That would leave a second, private set of nullness markers that lint may not understand, so using the standard ones directly is better. This relies on the androidx.annotation dependency being present in this module (the Honeyboard plugin one) as well as in the main app; I still need to check that build setup.

The same change is needed in the other generated binding classes that use these names, such as the autofill field bindings and `DialogPermissionBinding`. After that I can check whether anything still imports `d.o0_2` or `d.q0_2`. If the classes compile against AndroidX and existing inflate and bind behaviour is unchanged, the change is done. There is no runtime behaviour to test beyond that.